The main-screen tests (jobs B1–B8) run under Robolectric, where the stock TabHost shadow keeps tabs in its own list and leaves the TabWidget empty. The main screen reads its tab labels from that widget, so these tests cannot check the tab labels. The tests should see real tabs, as a device would.

Right now ShellJobsTest runs with the default Robolectric shadows. The framework's TabHost shadow records added tabs privately and never fills the TabWidget. The main screen, TabApp, reads its labels from the TabWidget, so under test it finds nothing there. The start-job tests had the same trouble: the debug prints in a9FirstRunWizard were there to count the TabWidget's children. I prefer not to patch the app or copy labels into the shadow's list by hand. Instead I let TabHost run its own framework code. I do that with a shadow that extends ShadowViewGroup and keeps no TabHost-specific behaviour, plus an empty shadow for TabHost.TabSpec so the real spec code builds the indicator views too.

This class only needs a class-level @Config that registers both shadows, the same one StartJobsTest gets. If the TabSpec shadow is left out, the default one probably still gets in the way of the real indicators, so both must always go together. The tests should pin down that the TabWidget actually holds the tab views. They should also check that the labels the main screen sets, including the ones updated after the wizard, can be read.